The serial reader controller can push GPRS and WiFi settings to the device, but there is no way to read back what the device currently holds. Integrators need to confirm what APN or network the reader will actually use, for example after a reboot or a partial update. Reading the GPRS and WiFi settings should be supported, with the values reported under the same keys used when writing them, such as "apn", "ssid" and "password".

Today the controller covers only the write side. After updateGprsSettings or the WiFi update, the delegate receives a success flag and a Hashtable of TerminalSettingStatus keyed by setting name: "gprs" for GPRS, and "ssid" and "password" for WiFi. The only way to find out what the reader is holding is to write again and trust the status. I want readGprsSettings and readWiFiSettings on the controller, reported through onReturnReadGprsSettingsResult and onReturnReadWiFiSettingsResult. Each callback should carry a boolean and a Hashtable of the values the reader returns. I considered putting the values into the existing update callbacks, but that would mix status objects with plain strings under the same keys. Separate read callbacks keep the two meanings apart and follow the existing callback shape. The delegate interface and any adapters or test recorders that implement it probably need the two new methods. The serial command encoding and the parsing of the response also still need a look.

The tests should pin down a full round trip. Extending gprsSettingsAreUpdated and wifiSettingsAreUpdated is the natural place for this, because the values written there are what the read should return. After the GPRS update, a read should report success and give "internet" under "apn". After the WiFi update, a read should give "shop" under "ssid", so read keys match the write keys. Whether the password is ever echoed back is left unasserted.